The RecyclerView extension in the talk module's configs that draws list dividers is misspelled "setDriver", which misleads anyone reading or looking for it. It should be named for what it does, a divider, and every list screen that uses it should keep working.

The extension in the configs package builds a RecyclerViewDivider from the context, sets the colour #F1F1F1 and a size of 5, and applies it to the list. Its name, setDriver, is a misspelling of "divider" and says nothing about drawing separators. GroupListActivity calls it on dataView after setting the layout manager and adapter. ContactSubFragment and SelectContactActivity call it the same way.

I will rename it to setDivider, a plain rename that leaves the body and behaviour alone. I won't keep a deprecated setDriver alias. The misspelled name has no value as public API, and the callers I know of are all in this module, so I can update them together. Each caller needs both its import and its call site changed. A leftover reference anywhere else would break the build, so I still need to search the project for other uses. No behaviour changes, so there is nothing new to test. A successful build and the same divider look on these screens are enough.